After sign-in, nothing works out which of the user's programs send text-message alerts that the SMS-to-push steps could move to push. So the steps list no programs and the SMS-to-push tile has nothing to offer. Today this only works if something else fills that set first, as the tests do by hand. After login, the app itself should find the programs that text and have no trigger or are triggered by motion on a camera, so users can move those alerts to their phone.

Right now the login success path in LoginAsyncTaskFragment marks non-displayable devices, then resets the badge, and never touches DLAppData.instance().stpCompliantPrograms. The SMS-to-push steps and the home tile read that set, so in a real session it stays empty. The tests mask this by adding a program to it directly. I'll fill it right after the device pass, once the session data is loaded. I clear the set first so a second login doesn't keep stale entries. Then I walk getRestManager().getCondensedPrograms() and add a program when one of its notifications has type "sms", compared without regard to case. Its trigger must also be null, or carry the "motion-detected" event label and either pass the domain config's isValidCameraFilter on the trigger's dguid or have a dtype of "camera". I break after the first match so a program with several SMS notifications is added only once. I need to check that getCondensedPrograms() and getNotifications() can't return null at this point.

Other code changes too. The tests stop seeding the set by hand and rely on login. The steps fragment now loads program contacts itself instead of assuming the session did. The SMS-to-push test should sign in and see exactly one listed program, "Bedtime text", in the steps.